The bar class inside AudioWaveView exposes its height through an accessor named getHeight2. The "2" suffix is unclear and makes the waveform code harder to read. The accessor should carry a plain, descriptive name that matches the field it returns, with drawing behaviour unchanged.

The nested bar class stores a `height` field, and its accessor `getHeight2` returns that field directly. The drawing loop in AudioWaveView calls it twice per bar to centre the rect vertically, (contentHeight - h) / 2 to (contentHeight + h) / 2. Nothing about the value justifies the "2". So this is a pure rename to `getHeight`, matching the field and the usual getter convention. I am not adding a second accessor or keeping the old one as an alias, because that would just preserve the confusion.

Only the two call sites in the draw loop use the old name here, and they need the same rename. Other code in the project might also call `getHeight2`, and that still needs a look before I rename. The bar class is nested inside a View, but I should also check that it does not itself extend View, where `getHeight` would clash with an existing method. Rendering output should be identical, so an existing drawing test, if there is one, should still pass unchanged.